Several comments in GameScreen still refer to fields and methods by names that no longer exist in the code, such as stateInt116, intConst1, intTable22, byteTable32, stateInt154, intTable70, drawScreen and mapKeyCode. The code they describe now uses names like lineGap, lineHeight, mainMenuItems, levelSpriteSets, maxDrift, slideTable, landTable, render and keyToAction. Anyone reading the static initialisation order notes or the key-mapping contract can't tell which field is meant. The comments should name the current identifiers so that these ordering and range warnings stay useful. The code's behaviour must not change.

The static setup in GameScreen depends on assignment order, and the comments there exist to warn about that. lineHeight is computed as 10 + lineGap, so lineGap has to be 4 first. mainMenuItemCount comes from mainMenuItems.length. spriteLoadEnd is 1 + levelSpriteSets.length, and levelSetupStep and the values after it build on that. slideTable and landTable copy -maxDrift and maxDrift when the class loads. The warnings are correct, but they name fields that no longer exist under those names: stateInt116, intConst1, intTable22, byteTable32, intConst3..intConst6, stateInt154, intTable70 and intTable71. A reader can't link the warning to the line below it. The same goes for the frame-loop comment, which says drawScreen, and the key-handling doc comment, which says mapKeyCode.

The fix is to rename only the stale references and leave the rest of each comment as it is. For each old name I take the identifier it now points at from the code it sits above. stateInt116 becomes lineGap and intConst1 becomes lineHeight. intTable22 becomes mainMenuItems and byteTable32 becomes levelSpriteSets. stateInt154 becomes maxDrift, and intTable70 and intTable71 become slideTable and landTable. The range intConst3..intConst6 becomes spriteLoadEnd..loadingSteps. I think the last field in that chain is loadingSteps, but I still need to check that it really holds the fourth value, 14. In the run method, the call after the graphics context is set up should be render, and I need to confirm that name too. The key doc comment should name keyToAction, and I should make sure that method exists and is the one returning 0..20.

I could delete these comments or cut them down, but the ordering notes are the only thing protecting against a harmless-looking reorder that silently changes the constants. They should be kept and made accurate. The numbers in them stay untouched: 14, 32, 6, the 11 through 14 sequence, the bounds -128 and 128, the 176x220 area and the 0..20 and 0..14 key ranges. I'm only editing names, not re-deriving any claim. intTable72 keeps its current name, because it is still the real field name, even though it sits next to the renamed tables.

Nothing else in the file has to change, because only comment text is affected and no code moves. Other comments elsewhere in the class may still use the old names. Searching the file for patterns like stateInt, intConst and intTable in comment text is worth doing, so I don't leave a mix of old and new names behind.

There is no runtime behaviour to test. The check is that the class compiles and that the static fields keep their values, for example lineHeight at 14 and mainMenuItemCount at 6. Any existing test that covers initialisation order should still pass unchanged.